When upgrading from an older version, favourites that were not also in the history are lost. They are dropped when the stored locations move from the old preferences into the database. Also, any favourite row that is loaded from the database appears in the history list, whether or not it is really history. Upgraded users should keep every favourite, and the history list should show only real history entries. A favourite should appear there only if it is also history.

In the init block, buildLocationsAndClearPrefs fills both historyLocations and favoriteLocations from the old preferences. Only the history list is passed to addLocationToDatabase, and then both lists are cleared. So a favourite that was never in the history is never written and is gone after the reload. loadLocationsFromDatabase has a second problem. It puts every row from the history query into historyLocations and adds the favourites to favoriteLocations as well. According to the doc comment, that query returns favourite rows too, so a favourite-only location shows up as history.

For the migration, I write the history list plus the favourites that are not already in it. I considered writing both lists in full, but a location that is both favourite and history would then be inserted twice. The `!in` check relies on the location type's equality. It is probably a data class, so an entry read from both preference keys compares equal, but that still needs a look. Entries without coordinates are still skipped by addLocationToDatabase, which only logs them. When loading, I add a row to history only if its isHistory flag is set. A row that is both favourite and history stays one instance in both lists.

Existing expectations change. In the kept-data test, Roma is a favourite only, so the history list should now hold just Milano. A migration test should store Paris as favourite and history, and London as favourite only. It should build the data source twice against the same database and check that history is only Paris and that London survives as a favourite.